The emerald-counting code reads an item's lore by forcing it into an ArrayList. The server API only promises a List, so if it ever hands back another kind of list, the handler fails with a cast error and the count breaks. I want the lore read as whatever list the API returns, with no change in behaviour. While in this file, the sound calls should pass their float values plainly.

When the handler walks the inventory, it calls itemMeta.getLore() and casts the result to ArrayList<String>. The method's declared return type is List<String>, so the cast relies on an implementation detail. If the returned list is not an ArrayList, for example an unmodifiable or other wrapped list, the cast throws ClassCastException before the emeralds-mined logic runs. The fix is to declare lore as List<String> and drop the cast. Declaring it as List costs nothing, and copying into a new ArrayList would only help if the code later needs something ArrayList-specific. I still need to check the rest of that block to confirm that lore is only used through List methods, and to make sure java.util.List is imported in this file. A null lore, meaning an item with no lore, behaves exactly as before, so that path is not affected.

The playSound calls for the shield and tipped-arrow abilities use (float) 5.0 casts. Writing 5.0F gives the same value with less noise, so volume and pitch stay at 5.0. A test should run the emerald lore path with a lore list that is not an ArrayList and confirm that the count is read without an exception.